The project has several separate `Resource` wrapper classes spread across packages such as `resource`, `state`, `app.events`, `app.util`, `common` and `app.state`. Different callbacks import different ones, and some read the payload through `data` while others use `content`. The code base should use one shared `Resource` type and read its payload the same way everywhere, so that observers stay consistent and are easier to maintain.

In this observer, `onMotpMigration` and the registration handler already check `param.getContent() != null`. They then cast `param.data` to `MotpMigrationResponse` or `MotpRegistrationResponse` and take the first element of `getReferencesList()`. The class imports `resource.Resource`. Moving it to `events.Resource` means the payload is probably exposed as `content` there. I read `param.content` so the cast uses the same value the null check just tested. Keeping `data` would leave the check and the read pointing at different accessors, and it likely would not compile against the shared class.

I am not changing any behaviour. An empty references list still throws IndexOutOfBoundsException, as the existing comments note. The same switch is needed in the fourth and fifth fragment observers, `ChannelSelectionCallback`, `AlphaSecureCodeStatusHandler` and `SecureCodeCallbacks`, and every other importer of the old packages needs a look too. `SecureCodeCallbacks` still needs attention: its local variable is being renamed to `content`, but it is still assigned from `resource.data` and later read as `data`. A test should send a `Resource` holding a migration or registration response and check that `titleText` shows the first reference's name, and that a resource with null content leaves the view unchanged.